The settings screen's refresh code should build against the current form of the sex-label helper, which takes the context as its receiver. The gender subtitle must keep showing the localized "gender: …" text from the stored user sex.

In SetFragmentRefreshCoroutine, the subtitle is built from the gender string, ": " and getUserSexText(hostActivity, getUserSex(hostActivity)). The helper is still called with the activity as its first argument. Other call sites in the project are moving to receiver-style and renamed APIs. SetFragment now builds this class with hostActivity = context and calls run() instead of invoke(). So getUserSexText is probably an extension on the context now, and the two-argument call here probably no longer resolves.

The fix is to call it as hostActivity.getUserSexText(getUserSex(hostActivity)). I am not adding a local wrapper that keeps the old two-argument shape, because that would leave two spellings of the same lookup. getUserSex and getUserAge keep their current call form. I still need to check that they have not moved to receivers too.

A test should confirm that the subtitle still reads the gender label, ": " and the sex text for each stored sex value.